The bitmap helpers in BitmapUtil use names that drift from the decoder they wrap. The scaling wrapper is called scaleBitmap, and the bytes wrapper is called toByteArray while it delegates to BitmapDecoder.bitmapToBytes. Rename the public scaling helper to scale and the bytes helper to bitmapToBytes, so callers see one consistent naming scheme and the wrapper and decoder names line up.

Today BitmapUtil exposes scaleBitmap, which forwards to BitmapDecoder.scaleBitmap, and toByteArray, which forwards to BitmapDecoder.bitmapToBytes. The second name has no link to the method it calls, and the first repeats "Bitmap" in a class already named for bitmaps. I want scale and bitmapToBytes, and the bodies stay one-line delegations. I am renaming rather than adding aliases: keeping the old names as deprecated forwarders would leave two spellings around, and these wrappers are thin enough that callers can just be updated.

Inside the file, limitBitmapSize calls the scaling helper in its shrink loop. That loop starts at factor 1.0, steps down by 0.1, and stops once rowBytes times height is at most 15728640 or the result is null. The call has to point at scale, and the header comment that mentions scaleBitmap needs updating too. Callers of both methods in other files probably need the same renames, so I still have to search the project for them. No behaviour changes. A test should check that scale and bitmapToBytes return what the decoder methods return, and that limitBitmapSize still shrinks a large bitmap below the limit.